When a user saves their profile without ever choosing a sex, the account screen still sends sex as female ("0"), which overwrites the profile with a value the user never picked. An empty sex field should leave sex unset in the save request.

Right now saveUserInfo compares the text of mTvUserSex with manText. An exact match sets "1" on userInfoRequest. Every other case falls to the else branch and sets "0", and that includes a blank field. The comment above it even says empty text sends "0". So a user who never opened the sex picker gets recorded as female. The fix is to treat empty text on its own: skip setSex entirely and only send "0" when there is some non-empty text that is not the male label. Text that is present but unrecognised keeps going to "0" as before, since changing that mapping is a separate question.

I also need to update the comment so it describes the three cases. One thing I can't confirm from this method is whether userInfoRequest could already hold a sex from an earlier call. If it does, skipping setSex would resend that stale value, so I should probably check how userInfoRequest is built and reused. Tests should cover three cases: the male label gives "1", another label gives "0", and empty text leaves sex unset.